The toolbar code is out of step with the helpers and interface it relies on. `ToolbarController` declares parameter names, nullability and an overload shape that differ from what `AppToolbar` actually overrides. `AppToolbar` also still calls `DialogUtils` and the view-visibility helper in their old form. The toolbar should build cleanly against the current helpers, and callers should be able to use one consistent set of named, nullable arguments.

Right now `AppToolbar` reaches `isDark` through `DialogUtils.Instance`, which is probably a Java-style singleton accessor. It also calls `show(this)` inside `setNavIconAsHamburger` and `setNavIconAsArrow`. Those helpers are changing shape elsewhere: `DialogUtils` is exposed directly and `show` probably becomes a receiver-style call on the view. So the CONTRAST branch, the `textColor` computation and both nav-icon methods need to switch to `DialogUtils.isDark(...)` and plain `show()`. The colour logic itself stays as it is, with CONTRAST still choosing white on a dark background and dark text otherwise.

The interface has to change too. `AppToolbar` overrides with a nullable `Activity?` and with the names `color`, `toolbarAlpha` and `colorMode`, while the interface declares `iconColor`, `alpha` and `style`. Callers using named arguments would hit the interface's names. The two `updateSingleTitle` overloads, one taking an `Int` title resource and one taking a `String`, are easy to confuse. I'll give the resource variant its own name and make the titles nullable. The defaults stay the same: alpha 1.0f, CONTRAST style and a null colour. Call sites using the old argument names need a look. A test should check that the project compiles, that named-argument calls resolve, and that CONTRAST picks the expected colour for dark and light backgrounds.